Images stored with 1, 2 or 4 bits per pixel render wrongly: the bytes go to the image source as-is, so each byte becomes one pixel instead of holding several. These low-depth images should display with the right pixels and colours, as 8-bit images already do.

Right now the image data, decompressed first when needed, goes straight into a MemoryImageSource with scansize equal to width. So the source treats each byte as one pixel index into colorModel. That only holds for 8-bit data. With depth 1, 2 or 4, several pixels are packed into each byte. The picture comes out scrambled, and the buffer is probably too short for width times height. I could build a packed-pixel ColorModel and raster instead, but expanding the bytes to one index per pixel keeps the existing MemoryImageSource call and colorModel unchanged.

For each pixel I compute its bit offset as i times depth, using a long. I take the high bits of the byte first, shift and mask. I assume rows are contiguous with no per-row padding, which still needs checking against the format. If the data runs short, the rest of the pixels stay 0. Other depths pass through unchanged. A test should decode a tiny 1-bit and a 4-bit image and check the pixel indices.